Toast calls across the app go through a helper whose name, l0_2.p, says nothing about what it does. Readers of click listeners and network callbacks cannot tell at a glance that it shows a string-resource toast. Give the helper and its method descriptive names so call sites read clearly, with the toasts themselves unchanged.

In VipSignClickListener, when UserSession reports a VIP type above zero, onClick shows R.string.main_jz_toast_vip_sign through l0_2.p(resId, context) and returns before showSignDialog. The same two-argument call appears in many other listeners and callbacks: feedback handlers, reserve and cancel-reserve callbacks, reply listeners, the stage list refresh and the drain loading view. The naming is unclear, and it is the only problem. The behaviour is fine.

I'll rename the class to LogToast and the method to toastRes, which says that it takes a resource id. I'll keep its package, argument order and body so this stays a rename and nothing else. A wrapper class would leave the unclear name around, so I won't add one. I'm not sure every caller is in the files I've already gone through, so I still need a search of both Java and Kotlin sources for every import and call of the old name. Since nothing changes at runtime, the main check is a clean build. A test could confirm that the VIP branch still shows the same string and does not open the sign dialog.